The configuration form loses data on a save and reopen cycle. An ADC voltage such as "3.75" is saved as 3000 instead of 3700. Loaded voltages come back in whole volts only, and anything under 1 V comes back empty. The saved file is written in windows-1251, so Cyrillic SMS texts do not survive being read back as UTF-8. A confirm dialog that follows a message-only one can also appear without its OK and Cancel buttons. Saving, clearing with New, and opening again should give back the same form.

Today normalizeVoltage handles a value with two or more digits after the point by cutting it just after the point, so "3.75" becomes "3." and yields 3000, while "3.7" yields 3700. The inverse, denormalizeVoltage, divides by 100, turns the result into a string and drops its last character. That leaves whole volts only: "12500" becomes "12", and "500" becomes an empty string. Only normalizeVoltage keeps tenths, and only when exactly one digit follows the point. My fix is to keep one digit after the point when cutting. This truncates rather than rounds, so "3.75" gives 3700, the same as "3.7". For the inverse I compute tenths as an integer and format them as tenths/10, a point, then tenths%10. That way "500" gives "0.5" and "12000" gives "12.0", and there is no string slicing that can collapse to nothing. Integers and one-decimal inputs still take the existing paths.

The save path wraps the file in an OutputStreamWriter set to windows-1251. SMS texts are usually Cyrillic, and the test reads the saved file back as UTF-8, so I switch the writer to UTF-8. The reading side probably needs to use the same charset. I still need to check how ParseFiles opens the file, so that Open does not mangle what Save now writes.

prepareConfirm only fills in the shared confirm dialog. showConfirm hides confOk and confCancel, and nothing shows them again, so a later prepareConfirm inherits hidden buttons. I make them visible at the start of prepareConfirm. A test should save a form containing Cyrillic text and "3.75", and assert the exact file content, including "ADC1 voltage=3700". It should then press New, reopen the file, and check that the fields come back.